When I open another user's profile, the report button in its header does nothing. I cannot report that user from their profile, even though the app has report types meant for profiles. Tapping it should open the report dialog with the profile's report types. Picking a reason and sending it should reach the server and show the "report sent" confirmation. I also want a test that covers this whole flow so it does not silently break again.

In ProfileFragment, the branch that shows another user's profile sets otherProfileShown and loads the avatar, but it never gives btnReportProfile a click listener. The existing reportButtonClicked path handles a ReportEvent: it reports the user, or saves the drawing if one is being shown. Nothing in the profile header posts that event. The fix is to have the button post a ReportEvent on the EventBus in that branch. This is better than wiring a new dialog directly, because it reuses whatever logic already picks between reporting and saving. While I'm in bindClickListeners, the settingIcon shares the avatar click listener. It should open EditInfoFragment instead. That means EditInfoFragmentTest can reach edit info through the settings icon rather than calling showFragment directly, and the misleading comment in FriendsTabFragment about showEditProfilePage needs correcting.

The test should register two fresh accounts with distinct phone numbers so it doesn't collide with earlier runs. It signs in as one and opens the other's profile, then clicks btnReportProfile and waits for a ReportDialog. It ticks the first reason through the adapter's btnChecked view, since the list rows are built by the adapter, and presses popup_button. Finally it polls ShadowToast until the latest toast's message equals report_send_successful. That proves the server accepted the report and the flow didn't just close the dialog.